The Facebook login test in the landing jobs only checks that the card list opens and that session credentials are saved. It never checks what the user actually sees once there. After login, the card list should show the member card and should not show the "Please verify your email" card. The test should assert both, so that a regression in post-login content gets caught.

Right now the helper that reads card titles from the card list is a private static method inside PromotionJobsTest. It casts the adapter of recycler_promo_card_list to CardAdapter and collects the titles of items from index 1 up to getItemCount() - 1, which skips the header and the footer. LandingJobsTest extends JobTest too, and it needs the same title extraction so it can check the cards shown after Facebook login. Copying the loop into a second test class would duplicate it, so I'm moving it into JobTest as a protected static method. That moves the CardAdapter, RecyclerView, ArrayList and List imports with it, and PromotionJobsTest drops the ones it no longer uses.

In the landing test I'll keep the Intent that waitForStart returns and set a location id. Then I'll build CardListActivity from that intent with Robolectric. Before reading titles I'll wait until the adapter is non-null, because calling getItemCount() on a null adapter would fail. The test should pin down that "Your member card" is present and "Please verify your email" is absent. The header/footer bounds assume every list has both, and that assumption probably holds for the promotion list in both tests.